The sub-device list has two display bugs. First, a recycled row in group 0 can keep the highlight tint it picked up while showing a group-1 zone. Second, deleting a sub-device from any group other than group 1 shows a confirmation that says the zone belongs to the wireless remote controller, even when it belongs to another group. Rows should always render with the correct background, and the delete prompt should name the group the zone actually belongs to.

In the child view binding, group 1 tints `item_rl` while bool3 is set. A comment says a white reset exists so recycled rows don't keep an old tint. The group-0 branch, though, only shows `item_ck` and sets its text. It never touches the background. If a convertView that was tinted for a group-1 row gets reused for group 0, it stays tinted. I'll set `item_rl` to `R.color.white` at the top of the group-0 branch, matching the existing reset. I'll also fix the comment to say "resets" (plural), because there is now more than one. Moving a single reset before the if/else would work too, but keeping it per branch fits how the existing code is written.

In `deleteSubDevice`, group 1 gets a hardcoded wireless-security message. Every other group falls into an else that hardcodes "无线遥控器". That text is wrong for any group that isn't the remote controller. The group titles are probably already in `mTitle`, indexed by group position. Building the else message from `mTitle[groupPosition]` names the right group. I'll leave the group-1 branch unchanged. This assumes `mTitle` has an entry for every group position; I still need to check that. The method's doc comment should also stop promising the remote-controller wording. A test should check two things. A recycled group-0 row must end up white. The delete prompt for a non-1 group must contain that group's title.